When a track's info is shown from this runnable, the info dialog is prepared before the track fields are filled, so it can come up built from stale or reset values. It should show the current item's title and description, matching how the other track-info path behaves.

Right now run() removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog at once, and only afterwards assigns trackInfoTitle, the empty artist and album strings and trackInfoDescription from audioItem. The existing comment even notes that this is the reverse of the order used in Radio93379$16. So if prepareTrackInfoDialog reads those fields, it sees the values left by resetTrackInfo rather than the new item's. That is probably why the dialog shows blank or old text.

The fix is to move the prepare call so it runs after the fields are set, after updateTrackInfoViews and showingTrackInfo = true, and just before showDialog(2). That matches the $16 ordering, and the comment about the mismatch goes away. I'd rather not re-prepare inside updateTrackInfoViews, since that changes the other caller. A test should check that dialog 2, once shown, carries audioItem's title and description and empty artist and album.